The view models and helpers expose observable state through an in-house `GroupFlow` type. Sometimes it is raw and sometimes generic, so callers cast blindly and lose element types. These fields should be ordinary AndroidX mediator live data with explicit element types. Observers and lifecycle handling would then be the standard ones, and types would be checked at compile time.

In this class, `undoState` is a raw `GroupFlow` and `viewModels` is a `GroupFlow<List<HistoryViewModel>>`. The constructor builds `viewModels` and feeds it from two sources: the repository's live items through `ItemsChangeObserver`, and `selectedLocation` through `ModelChangeObserver`. Each source change rebuilds the whole list. That behaviour only needs `addSource` and value setting, and `MediatorLiveData` provides both. So I can swap the type directly and keep the observer wiring as it is. I type `undoState` as `MediatorLiveData<Object>` because it currently has no element type and I don't want to invent one.

The same swap has to reach every holder and function object that takes or casts to `GroupFlow`. That includes the setter and state-updating functions, the live-map updater, the source switcher, the settings holders and the work enqueuer. The source switcher's `addSource` probably needs a method reference rather than the function object. Kotlin call sites change from `postValueOnUiThread(target, value)` to the extension form. Whoever reads these fields still needs a check for type assumptions. A test should show that a change from either source still rebuilds `viewModels`.